In DomainItemViewModel, the block that builds each attribute's UI state is hard to read. It has handling for domain-item, photo, signature, coded-value, JSON and cost-line-item fields. The lambda works with terse names, `atui` for the attribute's UI state and `entrySet` for the map entry it is built from, and these names show up dozens of times across the branches. Please rename them to descriptive names so the mapping is easier to follow and review. Behaviour must stay exactly the same.

The code maps over `lUiState.attributes.domainItemAttributes` with `mapValues`. For each entry it takes the value into a mutable local, rebuilds it with `copy` according to `fieldType`, and returns it. The branches cover several field types. Domain-items fields get related item display items, `canAddChildDomainItem` and a quick action config. Photos get attachments. Signatures get signature attachments. Coded values with a configured related column get their domain values refreshed. JSON and cost-line-item lists get their nested values and templates updated. Every field then receives its `fieldSpecificAttachments`.

The mutable local is named `atui` and the lambda parameter is named `entrySet`. Neither name says what it holds. `atui` is an abbreviation for the attribute's UI state, and it is reassigned several times, so a reader has to keep decoding it. `entrySet` is wrong in a second way: it is a single map entry, not a set. Its key is the attribute key that goes into `getQuickActionConfig`.

I'll rename `atui` to `attributeUiState`, matching the `AttributeUiState` type it holds, and `entrySet` to `attributeEntry`. I could extract each branch into its own helper, and the length of the block invites that. But that would mix a structural change into what should be a trivially reviewable rename. It would also mean threading `pRelatedDomainItems`, `domainItemDataHelper` and the cached attachments through new signatures. A pure rename keeps every expression identical apart from the names.

One trap: the inner lambdas in the JSON and cost-line-item branches already use `entryset` (lowercase s) as a parameter name, plus `mapElement` and the implicit `it`. Those are separate bindings. Renaming the outer `entrySet` must not touch them, and the new outer name must not shadow anything they use. `attributeEntry` and `attributeUiState` don't collide with them. I'll also check that `attributeUiState` doesn't clash with another local or property in this function that Kotlin would quietly shadow. It probably doesn't, but a quick look is worthwhile. The rename must also reach the string template in the `info` log and the trailing return expression of the lambda. If that last line still named the old variable, the code would not compile.

Nothing else should need to change. The locals are private to this lambda, so callers and the shape of the resulting map stay the same. No other files change alongside this one. I'll check whether any other file relied on these names, which is unlikely since they are local.

For testing, no new behaviour appears, so the target is that existing tests for this state building still pass unchanged. If coverage is thin, a test that builds the UI state with one attribute of each handled field type would be useful. It should assert the related items, `canAddChildDomainItem`, attachments, signature attachments, refreshed coded values and `fieldSpecificAttachments`, and pass both before and after the rename. It should include create mode with a map-valued domain-items field, to confirm that entries picked by the user still override repository entries under the same attribute definition id.